The dialog code in EsignWebViewActivity calls AlertDialog.Builder through unclear one-letter methods (i, q, l, v, a) that don't match the builder's public API. That makes the SSL-error prompt and the quit prompt hard to read and maintain, and probably breaks the build against the normal library. These calls should use the standard builder methods, with each dialog behaving exactly as it does now.

The activity builds two dialogs. In onReceivedSslError it sets the message to the literal "notification_error_ssl_cert_invalid", adds a "continue" button that calls handler.proceed() and a "cancel" button that calls handler.cancel(), then builds and shows the dialog. The quit dialog inflates dialog_fund_transfer_quit, attaches it as the custom view, looks up buttonYes and buttonNo, and builds the AlertDialog before wiring the listeners. I can map each one-letter call from its arguments and where it sits. i takes the message, so it becomes setMessage. q and l take a label and a listener, with the proceeding one first, so they become setPositiveButton and setNegativeButton. v takes the inflated view, so it becomes setView. a returns the dialog, so it becomes create. WebViewActivity and FPConfirmPaymentActivity get the same renames, which keeps the code base consistent.

I'll rename the calls in place and not add a helper, because the job is readability, not restructuring. I still need to check that the AlertDialog import here is a builder class that has these methods. The literal message and label strings, which WebViewActivity gets from resources, are outside this rename. They deserve a separate look. A check should confirm that the project builds, that the SSL dialog's positive and negative buttons call proceed and cancel, and that the quit dialog shows the inflated layout with both buttons working.